Rotating the main page or otherwise reopening it creates a new sound player but never frees the previous one's sound pool, so audio resources pile up. Separately, lowercase "u" is not recognised by the character-position lookup and falls back to the default value. Both should behave correctly.

In onCreate, MainPage builds a new SoundPlayer on each run and assigns it to soundManager. soundManager can already be non-null at that point, probably because the field outlives the activity, for example when the page is recreated after a screen rotation. The old player's pool is simply dropped without being released. I release soundManager.pool just before the reassignment, guarded by a null check so the first launch still works. I prefer this to releasing the pool in a lifecycle callback, because the earlier page may not have released it there. A test should recreate the page and check that the earlier pool is released and that sounds still play afterwards.

The lookup string's lowercase run reads "qrstivwxyz". It contains a second "i" and no "u". indexOf always finds the first occurrence, so that duplicate is never matched. Meanwhile "u" is not found at all and gets the fallback value of 5. Changing that one character to "u" keeps the string's length, so every other character keeps its position. A test should check that "u" now maps to its own index and that "v" through "z" keep their positions.